The spreadsheet viewer activity no longer builds against the current sheet, document, book view and event classes. It still calls members under names those classes do not provide, and it compares against an orientation value that nothing in the activity declares or updates. It also overrides several lifecycle and setup methods with narrower visibility than is needed. Bring the activity in line with the current APIs so it compiles again. A rotation should be told apart from other configuration changes. Other code also needs a way to reach the activity's content view and to ask whether the open file is locked.

The activity is full of calls that no longer match the classes around it. It reads the zoom through getZoomRatio, asks the book view to refreshLayout, and takes its layout from a field named layout. It reads getSheetId, getSheetType, isFrozen, splitRows and splitColumns on sheets. It checks document.sheetList, calls CalcPreferences.getShowHiddenSheets, and calls fire on events and enable on action controllers. The book view now keeps its state in layoutState. Sheets use getHasFrozenRanges, frozenRows, frozenCols, getLastCellRow and getSheetIndex, and events are recycled after propertyChange. The handler and the options-menu runnable have been moved to those names. So the fix here is the same kind of rename throughout: getZoom, relayout, getBaseKind, initZoom, setRowTop, setFrozenRows and setFrozenCols, setSelected, setActiveSheet, isShowHiddenSheets, sheets, recycle and refresh. I want the behaviour to stay the same. For example, the zoom keys still step by 0.1 and still leave clamping to the book view.

The orientation check in onConfigurationChanged compares lastOrientation to the new orientation before calling super. Its comment says super may update the value, but the activity declares no such field. I will declare it here as protected, starting at Configuration.ORIENTATION_UNDEFINED, and set it myself right after super runs, once the comparison is done. I prefer this to relying on the base class, because the activity then owns the value it reads and the order is plain. One edge case follows from this. The first configuration change after creation always counts as an orientation change, because the value starts as undefined. That only leads to an extra sheet-adapter notify and a relayout, which looks harmless. The relayout also assumes findViews has run, as the existing comment notes.

When no activity can handle the intent in the result path, the code calls showErrorAndFinish and then finish straight after, so the activity is told to finish twice. I will show a plain toast and keep the single explicit finish. I still need to confirm that showToast takes the same message and boolean arguments.

onStop, onDestroy and the final override of initWidgets become public. Java allows an override to widen visibility. If the base class now declares them public, the protected versions would not compile at all, so I will probably need this change anyway. I should check which it is, and whether outside code calls these methods.

Two small accessors are needed by other code. One returns containerView as the activity's content root. The other reports whether the document is locked, by looking up its DocumentContext. That lookup can return null, so the method has to answer false then rather than throw. I will also leave the existing quirks alone. The local in the sheet-list code is still named hideHiddenSheets even though true means hidden sheets are shown, and the first-view check still compares a column against the last row.

For tests, the most useful thing to pin down is the orientation logic. A change to landscape should report a change. A later change that keeps landscape, such as a keyboard change, should not, and it should still close the side list. Saved instance state should store sheet indices in "shownSheets". The show-hidden-sheets toggle should send exactly one propertyChange and then recycle the event. The lock query should return false when there is no document context.